The DynamicCombo popup list misbehaves when no row is selected. Pressing Enter, or closing the list by clicking, while the table has no selection passes an invalid index into the combo and can notify listeners with garbage. Separately, every focus change creates a new focus timer thread that is never released, so threads pile up and can keep the application from exiting. Both should be fixed.

When Enter is pressed in the popup table, the key handler calls setCurrentIndex with the table's getSelectionIndex and notifies listeners. If nothing is selected, that index is negative, so the combo probably ends up with an invalid current index and listeners hear about a bogus selection. The close-on-click path has the same hole: it checks only that the selection index differs from current_item_index, and -1 almost always differs. I'll guard both so that a negative index skips setCurrentIndex. Enter still closes the list, and the click path then counts as a close without selection. Tests should cover Enter and the close-by-click path with an empty selection, checking that the index is unchanged and no selection event fires.

In the focus handler, each call assigns a fresh non-daemon Timer to focus_timer and never cancels it, so every focus change leaves a live thread behind. I'll cancel any previous timer first and make the new one a daemon. The task cancels its own timer when it runs, through a captured final local rather than the field, which may already point to a newer timer. A test should check that rapid focus changes leave no lingering timer threads.